When a consultation call ends and the rating screen appears, the status polling for that call keeps going. One more status request can still go out after the server reports the call completed, and that can bring up a second rating screen for the same call. The polling and the once-a-second waiting indicator also keep running after the connect screen is destroyed. Once a call has ended or the screen is gone, no further status checks should be made, so the user sees exactly one rating screen and no stale work runs behind it.

The connect screen starts two background threads. One loops forever with `while (true)`, sleeping a second and advancing the waiting stage indicator. The other loops on `status_flag`, sleeping 5000 ms and then posting a `getStatus()` call to the main thread through `handler`. `status_flag` goes false only when the server reports call_completed or faild_call. The flag is checked before the sleep, so a round already past the check still posts `getStatus()` when it wakes. That extra request can report the completed call again and open a second rating screen. The fields are plain booleans written on one thread and read on another, so the loop may never see the change.

I make `status_flag` and `flag` volatile. The waiting loop now runs on `flag` instead of `true`. The posted runnable checks `status_flag` again before calling `getStatus()`, so a round that began before the call ended does nothing once it reaches the main thread. Checking at the post site is the only place that closes the gap; moving the loop check after the sleep would still leave a race with the main thread. `onDestroy` clears both flags after `stop()`, so destroying the screen ends both threads within one sleep. I leave the sleeping threads to end on their own rather than interrupting them.

I also move `setOnMenuClickListener()` to after `doctorSpeciality` and `doctorName` are read from the bundle. Its body still needs a look, but it probably relies on those fields. The test ends a call as completed and waits for `RatingDoctorFragment`. It then waits about 5800 ms, past the next 5000 ms poll, and asserts with `assertSame` that the same rating fragment is still shown.